In the rank view, when a ranked user has no contribution value (user_millet is null or empty), the contribution label keeps whatever text it showed before. Because the view is reused for different users, someone with no contribution can appear to have the previous user's amount. When there is no value, the contribution should be blank instead of stale.

Both binding paths in RankView follow the same pattern. If bean.user_millet is non-empty, they set tv_contribution, either scaled by 10000 with a 万 suffix when the value is above 10000, or as the raw value plus the app_recharge_unit property. Otherwise they never touch tv_contribution. Right after that, notDataVisible(true) makes the contribution view visible again. So an empty value leaves the old text on screen, and it shows up as real data. The fix is to add an else branch in each path that sets tv_contribution to an empty string.

I also thought about hiding the view instead, but notDataVisible(true) controls visibility for level, sex and contribution together, and I don't want to work against it. Clearing the text is the smallest change. The comment above the first block needs to say the text is cleared. The nickname line already falls back to "" for empty values, so the new behaviour matches it. A test should bind a user with a millet value, then a user with null, and assert the label is empty. It should also check that "25000" still renders as 2.5万 and that exactly 10000 is left unscaled.